The scene classes pass raw integer literals for their title and description strings. That makes them hard to read, and it breaks as soon as the generated resource IDs shift. Scene titles and descriptions should refer to the app's string resources by name, so they keep pointing at the right text after the resources are regenerated.

SchoolScene hands its title and background-text IDs to the Scene constructor as bare integers, 2131167191 and 2131165671. The default constructor uses both, and the four-argument one uses the second. These values only match the strings by accident of the current build's resource numbering. If strings are added or reordered, they quietly point at different text. Nobody can tell what text is meant without looking the number up. I'll replace them with named references into the generated R class, mapping 2131167191 to the Jingjing school title and 2131165671 to the school description. That needs an import of com.elvavan.cnmeach.R.

Raw literals of the same kind appear across the sibling scenes: BarScene, BeachScene, CoffeeScene, and their subclasses. SceneManager's titleResIds table has them too. So I'm converting all of those together, keeping each number paired with the same meaning so nothing shifts. The string entries with these names probably still need to be declared in the resources. Image and icon IDs stay numeric for now. A test should check that each scene resolves to the expected title and description strings, and that SchoolScene and JingjingSchoolScene still share the title and index 4.